The mod's configuration class is named `ModConfig2`. The name is unclear. It says nothing about what the class holds, which is the shared settings such as zone sizes, ticks per log, newbie shield hours and whether the hijack tool is used up. The class should get a name that says these are the common, shared settings, and every place that reads these values should use that name. Behaviour stays the same. The point is that people reading the code, or adding settings later, can tell what the class is for.

The shield module menu reads three config values through `dev.elsazo.ModConfig2` by its fully qualified name. `ticksPerLog()` goes into the `ACTION_LIMIT` data slot, clamped to an int. `baseZoneSize` is written to the buffer when the core has no owner or no zone. `toolConsumed` decides whether a successful `hijackCore` clears the hijack slot. The same class is imported by `CoreMenu`, `CoreService` and `CoreActions` for the same settings plus `maxZoneSize`, `expandedZoneSize`, `minZoneGap` and `newPlayerShieldHours`. Nothing is broken. The need is that the "2" suffix hides what the class is.

I'm renaming the class to `CommonConfig` and updating every reference to it. A thin alias that keeps the old name and forwards to the new one would work, but it would leave two names for one thing, and that is the confusion this work is meant to remove. In this menu the references stay fully qualified, as they were, so that no import changes are needed here. The other files swap their import line. The config class itself probably also needs its registration point updated, and any remaining uses elsewhere need a project-wide search, since a stale reference would only show up at compile time.

Edge cases are few, because the field names and accessors stay the same. Only the owning type changes, so the values sent to the client, such as the clamped limit and the fallback zone size, should not change. I'd rely mainly on a clean compile. A quick check that the menu still reports the configured base size when there is no zone, and still removes the tool only when `toolConsumed` is on, would confirm that behaviour is unchanged.